The card screens no longer build against the current shared network and list-adapter helpers. The result callbacks for the card actions (changing the opener, card state, card number, unlock, expiry extension, points deduction, remark, and coupon delay/invalidate) are still written for the callback's old shape, and the coupon list still builds its adapters the old way. Please bring these call sites in line so the project compiles again. Behaviour must not change: local card data is updated only after the server accepts an action, and on failure the server's message, or the generic network message, is shown.

Every card action in the equity fragment follows the same pattern: a call on the network client, then `dialogProgress(me)`, then `sub({ ... })`. Inside that block the code calls `isSuccess()` and reads `msg` unqualified, so it relies on the response being the lambda's receiver. On success it patches `sCard` (openId, cardState, cardNo, expireTime, integral), dismisses the dialog, re-runs `initView()` and shows a toast. Unlock instead calls `subject.tryEmit(true)` so a collector can reload. On failure it shows `msg`, or "网络波动，请稍后重试" when that is null. The coupon fragment uses the same pattern.

The shared `sub` callback now probably hands the response over as a plain parameter rather than as a receiver. If so, the unqualified `isSuccess()` and `msg` no longer bind to the response. At best they fail to resolve. At worst `msg` quietly binds to some similarly named member in an enclosing scope. Either way the fix at each call site is to qualify both through `it`. I'd rather do that than wrap each body in `with(it)` or `run`, because the explicit form makes it obvious which object supplies the status and the message. It also keeps `showToast`, `fDialog` and `sCard` clearly resolving to the fragment and the enclosing code, not the response. I won't add a receiver-style overload back just to avoid touching call sites; the helper has moved on and the call sites should follow it.

The list helpers changed with it. `multiItemAdapterCreate` now seems to take its layout pairs as one array followed by the data list positionally, and `adapterCreate` no longer wants the named `data =` argument. So the coupon list's adapter construction and the nested participating-projects adapter need reshaping, while the layouts and item types (0, 1, -1) stay as they are.

A few edge cases need care. In the coupon delay handler, `dataList.firstOrNull { it.id == model.id }` sits inside the same callback. Its inner `it` shadows the outer response, which is harmless, but I must not confuse the two when editing nearby. I also need to check that no body used an implicit `this` meaning the response; in the equity fragment, `sCard`, `fDialog` and `initView()` all belong to the fragment, so nothing else moves. The remark update has no success-side state change, only a toast, so only the condition and the message change there. Other screens calling `sub` or these adapter helpers probably need the same treatment and still need a look.

Tests should pin down the behaviour that must survive. For each action, a successful response updates `sCard` only then; for example, a points deduction of 30 from 120 leaves 90. A failed response leaves `sCard` untouched and shows the server's `msg`, and it shows the generic message when `msg` is null. Unlock success should emit `true` on `subject` without patching `sCard`. For coupons, a delay should set the matching element's `expireTime`, and an invalidate should push a fresh list through `setNewInstance`.